The home feed doesn't render image-bottom or illustration cards: sections containing them come up broken or missing on the home tab. They should show like text cards do, and tapping an illustration card should open that card full screen.

Right now DataBinderMapperImpl knows the text card layout. It maps item_card_text both in getDataBinder and in the tag lookup that turns "layout/item_card_text_0" into its layout id. item_card_image_bottom and item_card_illustration have no entries, so DataBindingUtil has no binding to hand back for those rows and the feed adapter can't bind them. The fix follows the text card's pattern. It adds a case for each layout that returns the hand-written binding, FeedCardImageBottomBinding and IllustrationCardBinding2, built straight from the view. It also adds the matching "_0" tag cases. I'm not going through mapBindings the way the switchboard screen does, because these bindings already find their own views. Both places have to change together, or the lookup by tag and the lookup by id disagree.

Other pieces need to line up. FeedListAdapter should wire the card tap through the primary action on the illustration binding. CardSectionBinding's button getters need to point at the right views. FeedCardImageBottomBinding should flush its spacer through executeBindingsOn.

For the test, the feed should include both card types. After scrolling them into view, the test should assert their titles render. It should then click the illustration card and check that the started activity carries its CardIllustration under "card_illustration".